The video placeholder row rounds its thumbnail corners through a helper imported from `views.BindingUtilsKt`. That import no longer matches where the project's rounding helper actually lives, so the file breaks the build. Point it at the real helper so the row compiles and still renders rounded thumbnails.

In the bind step, `VideoPlaceholderModel` reads a whole-pixel dimension, widens it to a float radius, and calls `setRoundCorners(thumbnail, radius, false, 6)` on the binding's thumbnail. Then it loads the image with a placeholder drawable. The call goes through `BindingUtilsKt` from the `views` package, which is the wrong home for it. The companion files show the same problem: imports such as `system.SystemUiHelper`, `content.ThumbnailStyle`, `results.Unit` and `compat.ContextDrawables` are being moved to their real packages.

The fix is to import `app.fennovex.TensorUtils` and call its `setRoundCorners` with the same four arguments. The radius, the `false` flag and the trailing `6` stay exactly as they are, so rendering should not change. I still need to check that `TensorUtils.setRoundCorners` accepts (ImageView, float, boolean, int) as a static call. A build plus a check that the thumbnail still shows rounded corners would pin this down.